When a user previews a picture quote and sets it as the home screen or lock screen wallpaper, the picture is handed to the wallpaper manager as it is, whatever its proportions. A picture whose shape differs from the screen's is then placed and cropped by the system rather than by the app. Picture quotes should be cut to the screen's shape before they become the wallpaper. Text quotes should keep behaving as they do now, and the error toast shown when no bitmap is available must stay.

Right now ImageQuotePreviewRunnable is a near copy of TextQuotePreviewRunnable. Both check MainActivity.quoteBitmap for null and get the WallpaperManager. On SDK 24 and up they pass FLAG_LOCK for the "lock" source and FLAG_SYSTEM otherwise. On error they show the error_msg toast, log the exception, and finally dismiss the activity's progress dialog. Because each calls setBitmap directly on MainActivity.quoteBitmap, a picture quote goes to the system at whatever size it was loaded. That is the problem. A text quote is probably captured at the screen's shape already, so it is fine as it is.

I don't want a third copy of the same try/catch with a resize step pasted in. I'll give TextQuotePreviewRunnable an overridable wallpaperBitmap() method that returns quoteBitmap unchanged, and have both setBitmap calls go through it. ImageQuotePreviewRunnable then extends it and overrides only that method. The override uses ThumbnailUtils.extractThumbnail at the width and height from QuotePreviewActivity.getScreenSize. That call scales and centre-crops to the target size, which is the "cut to the screen's shape" I want. getScreenSize is meant to return an int pair as width and height, so it still needs checking or adding on the activity. The null check stays in run() and happens before wallpaperBitmap() is called, so the missing-bitmap case still shows the toast rather than trying to crop null.

A test should give a quoteBitmap whose aspect ratio differs from the screen, run the image runnable for "home" and "lock", and assert that the wallpaper that was set has the screen's dimensions. It should also confirm that the text runnable passes its bitmap through unchanged, and that a null bitmap still produces the error toast.